The Maybe flat-mapping operator used when loading transactions, and in several presenters and controllers, is referenced by the unclear name `m_2`. That makes the reactive chains hard to read and review. Every call site should refer to it by a descriptive name, with behaviour unchanged.

In the transactions presenter, when no cached result is available, I call `actor.requestTransactions` with a `TransactionsRequest` built from `previousGeneration`. I wrap that Maybe in `m_2` with `RideFunctions.RESPONSE_HANDLER` via `RxJavaPlugins.onAssembly`, then cache the success through `TaggedCallback`. The operator's name says nothing about its role. Since it takes a source Maybe and a function, it is probably the flatMap operator, so I am naming it `MaybeFlatten`. Renaming it at the class level, rather than adding a local alias or wrapper, keeps one name across the codebase.

The same operator appears in `BaseSessionPresenter`, `ActionDispatcher`, `OrderDetailsPresenter`, `AppStartupController` and `WorkingPresenter`, some with imports and some fully qualified. All of them, and any other references, have to move together or the build breaks. `v_2` and `d_2` stay as they are for now. This is a pure rename, so existing tests of the cached and uncached transaction paths should pass unchanged. A compile across the whole project is the key check.